The Hadith Nabawi reading screen is broken. It still imports the database helper from the package it has moved out of, so it no longer builds. Its Arabic and English text also comes from an asset folder name that probably no longer matches the bundled assets. Opening a hadith should show both texts again.

HNDisplayActivity imports DataBaseFile from the app's root package. The other screens now take it from the utils subpackage, as the new Quran and fasting code does, so this import has to follow. In getDataFromFile the activity builds asset paths as "HadithNabawi/Arabic Text/" and "HadithNabawi/English Text/" plus getFileName(). It passes each through LoadData, trims it and strips characters with removeCharacter before setting engText and arabicText. The bundled folder is probably spelled "HadithNawai". If so, both loads miss, and the screen shows nothing or fails at trim, depending on what LoadData returns for a missing asset.

Renaming the asset folder would also work. But the folder name may be referenced elsewhere, so I'll point the code at the existing name and leave the assets alone. Both the Arabic and English paths need the same prefix, and the subfolder names and getFileName() stay as they are. Any other class that still builds "HadithNabawi" paths needs a look. A test should open a few hadith entries and check that both text views get non-empty text.